Whenever the profile detail view model gets a new StartForProfileId, it starts another fetch without stopping the previous one. Each fetch also starts another collector on the action channel. Old profile fetches keep running and can overwrite state for the newly requested profile, and the collectors pile up for the life of the view model. Loading a different profile should replace any fetch already in progress, and action handling should stay a single collector no matter how often a profile is started.

At present, every StartForProfileId goes through viewModelScope.launch and then fetchWithLocation. Nothing keeps hold of the launched coroutine, so an earlier fetch keeps collecting the repository flow after a new profile id comes in. Its results probably still reach the same state, so a slow earlier fetch can win against the current one. In addition, the onStart of every fetch flow calls observeActions. That function launches a fresh IO coroutine that runs receiveAsFlow().collect on actionChannel. Since receiveAsFlow hands each action to exactly one collector, the extra collectors do not duplicate work. They do accumulate, and which one gets a given action is arbitrary.

I plan to keep the outer fetch coroutine in a fetchJob field and cancel it before launching the next one. fetchWithLocation launches as a child of that coroutine, so cancelling the parent also stops the inner flow collection. For the actions collector I keep an actionsJob and return early from observeActions while it is active. I prefer that over cancelling and relaunching it, because the collector is not tied to any one profile and relaunching risks losing an action during the switch. I also need to update the onStart comment so it no longer says the collector restarts on every StartForProfileId. A test should send two StartForProfileId events with the first fetch still pending and check that only the second profile's data shows up. It should also check that a single action is handled exactly once after several starts.